The card deposit source types have confusing names. "CardDepositOutcome" actually means a credit-card source, and "CardSourceExternal" means a platform wallet payment. The model should be renamed so each name says what it represents, and every place that branches on the source type should be updated to match. The goal is clearer code with no change in behaviour.

This composable picks a deposit icon by checking the source type. For the card variant it casts to CardDepositOutcome and calls cardTypeIcon on getCardType(). For the external variant it takes the icon from androidx.camera.core.impl.utils.s.a(composer), a helper whose name is unclear to me. I am renaming the sealed hierarchy so the card parent becomes CreditCard and the external wallet becomes PlatformPay. The old names no longer compile, so the instanceof checks and the cast here have to follow the new names.

I keep the replace group keys and branch order exactly as they are, because the slot table depends on those keys staying stable. Branch order matters more in the label code, where the HeldNewCard check has to stay ahead of the CreditCard check. The navigation callers, the exchange loader, the analytics params and the auto-invest view model all need the same rename. A test should confirm that each subtype still produces the same icon, label and deposit_source value as before.